The model element classes no longer agree on how they talk to shared infrastructure. One class asks the defaults provider for the author under one name and another uses a different name. Attributes are written through differently named helpers, and the children of owned lists are read through yet another accessor. The shared API is being settled on one set of names, and DecisionNode2 still uses the old ones. It needs to move to the agreed API with no change in behaviour: the same defaults, the same saved XML, and the same listener wiring on its owned lists.

DecisionNode2 touches shared code in three places. The constructor and the "pmAuthor" property descriptor both ask DefaultsProvider for an author through getAuthorName(). The descriptor reads it fresh each time it is built, so it can differ from what the constructor stored. When saving, visibility goes through the generic writeAttribute. It is written as -1 when null and as its code otherwise, and it is skipped only when it equals Visibility.UNSPECIFIED. The setters for stereotypes, comments, voices and references detach listeners from the old list's children and attach a listener to the new list's children. They get those children through getChildren().

The sibling classes are being moved to one vocabulary. In QualityIssue, getPmAuthor and getPmCreateDateTime become getDefaultAuthor and getCreateDateTime, and addAttribute and addIntAttribute become writeString and writeInt. DecisionNode2 already calls getCreateDateTime, so only the author lookup is out of step there. I am switching it to getDefaultAuthor in both the constructor and the descriptor. I keep them as two separate lookups so the descriptor still re-reads the provider, as its comment describes. Storing the constructor's value and reusing it would quietly change that.

For visibility, the value is always an int: either -1 or the code cast to int. The typed writeInt therefore fits better than the generic writeAttribute, and it matches what QualityIssue does for qualityScore. I am leaving the guard alone. Null still writes -1 and UNSPECIFIED is still omitted. Before I rely on it, I still need to check that writeInt produces the same attribute text that writeAttribute produced for an int. If it does not, files saved before and after would differ.

For the lists, I am replacing getChildren() with getElements() in both branches of all four setters. I could add a local helper that wraps the accessor. But the four setters are written out in parallel on purpose, and the other classes call the list accessor directly, so a direct rename keeps them uniform. The `children == null ? 0 : children.length` guard stays, because I have not confirmed that getElements() never returns null. The existing quirks also stay as they are. Old children are detached only when a listener already exists. A listener is fetched only when the new list is non-empty, and children added later are not wired from these setters.

Other places need a look as well. Any remaining getChildren(), getAuthorName() or writeAttribute calls in this class, in the rest of the list-handling code, or in other files that change alongside this one probably need the same treatment. It is also worth checking that getElements() returns the same backing array, in the same order, as the old accessor. The detach loop depends on seeing exactly the children that were attached.

A test should build a DecisionNode2 with a known provider author and check that both the field and the "pmAuthor" descriptor default match it. For visibility, it should save with null and confirm "visibility" reads -1. It should save with a concrete non-UNSPECIFIED value and confirm its code is written, and save with UNSPECIFIED and confirm the attribute is absent. For the lists, it should set a non-empty comments list, replace it, and confirm the old children lose the listener and the new ones gain it. It should also confirm that setting an empty list leaves the listener unset.